The activities and adapters are full of explicit casts on findViewById results, plus one pointless String cast. Lint flags these as redundant, and they clutter the code. Remove the unnecessary casts so the warnings go away. Behaviour must stay exactly the same.

In GroupListActivity, onCreate casts the result of findViewById(R.id.list) to RecyclerView, and loadBanner casts findViewById(R.id.ad_view) to AdView. The same pattern shows up in PlayerActivity, in the ViewHolder constructors of StatusListAdapter and GroupListAdapter, and in one (String) cast on a value that is already a String. Since the support library's findViewById is probably generic, the target type is inferred from the assignment, so these casts do nothing and only draw redundant-cast warnings.

I'm dropping the casts and leaving the assignments alone. A suppression annotation or lint config would only hide the noise. Every target already has a declared type, either a field or a typed local like final AdView mAdView, so inference still works and behaviour is unchanged. It's worth grepping the rest of the project for any remaining cast findViewById calls. No new test is needed: a clean compile and a quick launch of the list, banner and player screens are enough.